Scanning a QR code that is not the maker's rightly shows the error layer and disables the log-in button. What the scan screen does when the user then scans the maker's code is not checked. The error state may stick, or the log-in area may stay hidden and the button disabled, leaving the user stuck. The test should also confirm that a later good scan brings back the log-in layer and enables the button.

Today scanForeignQrCode builds ScanLoginActivity_ and feeds it one code that is not the maker's. It checks three things: none_sango_error_layer is VISIBLE, login_layer is GONE, and btn_login is disabled. Nothing follows that step. A user who scans the wrong code first will usually try again with the right one, so recovery is the path that matters. If handleResult only ever sets the error state and never clears it, the screen stays broken until the activity is restarted. Which code paths reset the views still needs a look in the activity itself.

I am extending the existing test instead of writing a new one, because the second scan has to happen on the same activity that already holds the error state. A fresh activity would not show whether that state gets cleared. After the foreign scan I call handleResult again with a QR_CODE Result carrying "sangotek:qr-1". I then assert that login_layer is VISIBLE and that btn_login is enabled, which needs assertTrue imported. I am not asserting that the error layer goes back to hidden; that could be added if the activity is meant to hide it.